The watch history fragment names its swipe-refresh list field `mmRecyclerView`. The doubled "m" is hard to tell apart from `mRecyclerView`, the inner RecyclerView that sits right beside it. Rename the wrapper field to something clearly distinct so the fragment's setup and paging code is easier to read, with no change in behaviour.

In WathchHistoryFragment, the V_RecyclerView bound to R.id.rv_focus lives in `mmRecyclerView`. The inner RecyclerView it wraps is stored in `mRecyclerView`, and the layout manager and adapter go on that inner view. With names this close, it is easy to call setOnSwipeRecyclerViewListener or onLoadFinish on the wrong object, or to misread which one gets the adapter. Renaming the wrapper to `mVRecyclerView` ties it to its type, V_RecyclerView, and separates it clearly from `mRecyclerView`.

Butter Knife binds by field name, so the generated WathchHistoryFragment_ViewBinding has to change with it. Its constructor assigns `target.mVRecyclerView`, its unbind nulls the same field, and the "field '...'" message string must carry the new name. In the fragment, every use moves to the new name: the @BindView declaration, the getRecyclerView call in initView, the swipe listener registration, and onLoadFinish. The binding class is probably regenerated on build anyway, but it should match now. The view id and types stay the same. A quick check is that the fragment inflates, binds without the missing-view exception, and still refreshes and loads the next page.